The API client's method names are inconsistent. Some calls that fetch a page of records start with "get", and others are named in ways that don't say what they return. We want clear, consistent names so callers can tell a paged listing from a single-item fetch. This screen's subject bonus rank listing should follow the same convention as the rest.

This screen loads subject bonus ranks one page at a time, 20 per request, by calling getSubjectBonusRanks on the Lava API with subjectId and the current page. It captures currentPage so that page 1 replaces the list and later pages append. The method is being renamed across the API interface. Some paged collections get a "list" prefix, as with listFeedLikes and listCommentReplies elsewhere, and single-object fetches get names like getFeedDetail. That means this call site has to move to listSubjectBonusRanks or it won't compile.

Only the method name changes. The arguments, schedulers and the HttpObserver typed on CommonRsp<RspRecordsParams<SubjectBonusRank>> all stay the same, so paging and refresh behave as before. I'm not adding a deprecated alias, because keeping both names would defeat the cleanup. I still need to check that the interface declaration and any other callers of the old name are updated too. Tests don't need to change behaviour. It's enough that the build passes and that the first page and later pages still load and append correctly.